The tracking helper still looks up its monitor through the old adapter registry and calls the old monitor interface, while the other core helpers (share, navigation, status bar, location, model holder) now get their adapters from the new central hub. Until it follows, event, map, property and metric reports would go to a source that is no longer where the monitor is registered, so they would be dropped. Reports must reach the monitor registered with the new hub, with unchanged public methods and unchanged behaviour.

Each public method in TrackReporter asks AdapterRegistry.getPluginAdapter for an AppMonitor on every call and forwards its arguments only when one is present. The fetch is deliberately not cached, so a later registration takes effect, and reportEventMap passes its map on unchecked, nulls included. The problem is the source. Share, navigation, status bar, location and ModelHolder now all resolve adapters through AdapterHub. The monitor also now comes as a MonitorAdapter, which uses different method names. If TrackReporter stays on the old registry, it reads from a place nothing is probably registered in any more.

I am switching each lookup to AdapterHub.getMonitorAdapter and mapping the calls one to one. reportEventFull goes to trackEvent, reportEvent to trackEventWithArg, reportEventMap to trackEventMap, reportValue to trackProperty, and reportMetric to trackNumericEvent. Arguments pass through in the same order. I could wrap the new adapter in something that still looks like AppMonitor, or cache it in a static field. A wrapper keeps an interface alive that the rest of core is leaving. Caching would break the documented rule that a late registration takes effect. So I keep the per-call fetch, the null-adapter drop, and the unchecked map exactly as they are. The public static signatures stay the same, so callers need no edits. I still need to check that each MonitorAdapter method takes its parameters in the order I forward them, especially the four strings of trackEventWithArg and the double of trackNumericEvent. Any other callers of getPluginAdapter probably need the same move.

A test should cover three things. With no monitor registered, every method is a silent no-op. With a mock registered, each method forwards identical arguments to its mapped method, and reportEventMap(null) still hands null to the adapter. A monitor registered after the first call is used on the next call.